The Compose UI code for the pairing screens, including the LAN discovery row, refers to its composer, modifiers, layout policies, node setters and text calls through short, meaningless names such as s0.n_2, E0.q_2, c1.i_2, a0.P_2 and E1_2. Reading or reviewing these screens means guessing what every call does. I want the discovery section and its sibling composables to use descriptive names that say what each piece is: composer, modifier, row or column policy, node setter, typography, text call. Behaviour, layout, keys and flags must not change at all.

The invoke method of DiscoverySection builds one lazy-list item. It creates a Row with SpaceEvenly arrangement and centred vertical alignment. Inside the row it places a weighted Column, with LayoutWeightElement(1.0F, true), that holds two texts: the title "局域网发现" in a typography style, and the hint "发现地址后仍需输入配对指纹。" in a secondary colour. After that column comes a button whose label is variant 0 of PairingComposables and depends on scanning. The logic is sound. The trouble is that almost every type and static it touches has an opaque name: c0.c_2 for the item scope, s0.n_2 for the composer, E0.q_2 for modifiers, c1.h for node setters, s0.b_2.s for applying them, and E1_2.b, L1 and M1_2 for text and typography. The comments carry all the meaning, and they can drift away from the code without anyone noticing.

I will replace each opaque reference with a descriptive, package-qualified name. The item scope becomes a lazy item scope, the composer a composer adapter, size modifiers and the ui calls get their own names, the node companion and its setters likewise, and the runtime call that applies a setter becomes RuntimeCalls.s. Text becomes material.TextCall, with a typography adapter and a typography-local holder. I am deliberately not keeping the old names and adding comments, since that leaves the noise in place. Java has no type aliases, so local aliases would not help either. Naming the types themselves is the only approach that makes the call sites readable. I am keeping method and field names such as a, c, d, s, b, P, O, m, V, f0, H and p as they are, so call shapes and semantics stay identical. Only the types and owners they are reached through get names. The renamed targets probably have to resolve to the same objects as before, and I need to confirm that for each mapping.

The scope is partial on purpose. T0_2.g for the button and the cast to p0.M_2 for the colour scheme stay as they are for now. Only the colour-scheme holder moves to material.LocalColorSchemeHolder, so the cast and the holder must still agree on the type they exchange. That needs a check. The p0.E1_2, L1 and M1_2 imports become unused and go.

Nothing about composition may shift. The key 287085491, the changed flags 54, 0 and 6, the text defaults masks 0xFFFE and 0x1FFFA, and the button flags 0x30000000 and 0x1FE must stay bit-for-bit the same. Group structure matters most. The row opens with V(), the nested column calls V() again while reusing the constructor and the setters captured for the row, and each is closed by p(true). A careless rename that splits or duplicates a setter would still compile, but it would break the node tree. The compositeKeyHash branches that call outlines.Outlines.setCompositeKeyHash also stay unchanged.

The same renaming has to land in the sibling composables that use these types. ContentLambda, PairingStatusContent and ArticleCardContent use the same composer, modifier and measure-policy types. In ContentLambda the class comment still names s0.U_2 for variant 1, so that text needs updating too. Dead imports such as s0.K0_2 should go wherever they become unused. I will search the whole project for every remaining old owner name so nothing is left half-renamed.

Compilation is the first check, because every cast and static owner must resolve. Beyond that, a UI test on the discovery item should confirm a row with two texts in the weighted column, the title first and the secondary-coloured hint second, followed by the scan button whose label reflects scanning. Clicking the button should still invoke onScan. Recomposing with a changed scanning value should update only the label, without any group imbalance errors.